The vote detail screen loads the user id, the current user's info and the vote's comments in parallel, but it calls the use cases directly instead of going through the existing helpers `fetchVoteResults` and `fetchVoteDetail`. Those helpers also refer to use case names that don't exist on `VoteDetailViewModel`, so they don't build. I want one working path for this loading, so the first-page and first-emission behaviour lives in one place.

Right now the `awaitAll` block in `VoteDetailViewModel` runs three requests in parallel. It calls `getUserIdUseCase()`, then `getUserMyInfoUseCase.getUserInfo().first()`, then `getVoteCommentsUseCase(id)`. The two extension helpers in other files cover the same work. They are written against `userInfoUseCase` and `getVoteListUseCase.getVoteList(id, page = 0)`, which match nothing the view model injects. I will point them at `getUserMyInfoUseCase` and at `getVoteCommentsUseCase(id, offset = 0)`, and have the view model call them. The `first` import then has no use in this file, so it goes.

Extension functions can't reach private constructor properties. So `getUserMyInfoUseCase` and `getVoteCommentsUseCase` become internal. I could move the helpers into the class instead, but they already live as extensions and internal visibility is a small change. The casts after `awaitAll` rely on position. The order of the three `async` calls must stay the same, and the helpers' return types, `MyInfoEntity` and `CommunityCommentListEntity`, must match what the casts expect. A test should check that the comments request uses offset 0. It should also check that an empty user-info flow still fails, because `first()` throws, and that the parsed results land in the right fields.